The ad counter helpers and the config fields that cap them have names that hide what they do. `getMeredithCount` actually returns today's impression count for a slot, and `getSmtpCount` returns today's click count. The click limit sits in a field called `id`, and the show limit in `cap`. Anyone reading the gating conditions or the ad tests has to decode these names first. The counters and limits should be named for shows and clicks so the gates read plainly. Stored data and behaviour must stay exactly as they are.

In AdHelper, both counters build a preference key from a prefix, today's date string and the slot id, then read a long from the "dealt" preferences. The prefix is "meredith" for impressions and "smtp" for clicks. Both methods also reuse a local called `meredithCountKeyInSlot`, even in the click method, which makes it worse. I'll rename the methods to `getShowCount` and `getClickCount` and rename their locals to match. The prefixes must stay "meredith" and "smtp": changing them would orphan every count already saved for today and quietly reset the daily caps. The doc comments can still mention the old counter names so the stored keys make sense. I'll also tidy the `setNetwork` parameter name. On the AdConfig side, `cap` becomes `showCap` and `id` becomes `clickCap`. The parsing into those fields probably needs updating too, but nothing about what it parses should change.

Every gate in advisories and staging uses the same pattern. It requires the show count below one limit, the click count below the other, "middlesex" below 1 and "booster" true. I'll swap the names at each call site and keep the comparisons exactly as they are. The comments in staging mention the old names, so they need rewording. The staging rating path that checks whether the show count is 0 holds two more call sites. In AdsTest, the assertions on counts for "grizzly", "layup" and "eddy" keep their expected values and only switch to the new method names. That makes the tests confirm that the rename leaves the counting behaviour unchanged.